The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the field's view type: `ImageButton`, `Button`, `EditText`, `TextView`, `CountDownButton` and so on. Those casts are redundant. They produce IDE and lint noise, make each lookup longer than it needs to be, and give these hand-maintained bindings a style that differs from the rest of the code. We want every binding to read its child views without redundant casts. What each binding resolves must stay the same, and so must the way it reports a missing child ID.

In `bind`, each binding sets `id` to an `R.id` value and looks the child up with `ViewBindings.findChildViewById`. It casts the result to the declared local type and breaks out of the `missingId` block on null, so `id` names the first missing child. The cast exists only to satisfy the compiler. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so assignment to a typed local already infers the target type. I still need to confirm that signature before relying on it.

Dropping the explicit cast is cleaner than suppressing the warning or keeping the casts for symmetry. The compiler still emits a checked cast at the assignment after erasure. A view under an ID whose type differs from the declared local, such as the `R.id.A`/`R.id.R`/`R.id.ba` IDs shared with `WheelRecyclerBinding`, should therefore still fail with `ClassCastException` at the same point. That means the comment in `ActionSheetBinding` about casts throwing probably remains accurate. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are.

Some nearby code is not a generic call and needs its cast. The `(LinearLayout) rootView` cast in `DialogButtonsBinding` casts a plain `View` parameter, so it has to stay. The `ControlPanelBinding.bind(...)` calls for included layouts also stay as they are. The same edit applies across `CountDownFormBinding2`, `RecyclerBinding`, `DialogButtonsBinding`, `ActionSheetBinding`, `EditTextDialogBinding`, `WheelPickerBinding3` and the other bindings with this pattern. Tests should pin down three things: `bind` succeeds on a complete layout; a missing child still produces the "Missing required view with ID" failure naming the first absent ID; and a type mismatch still throws `ClassCastException`.